The date helpers are split between `DateFormatter` and `DateUtils2`. Message list views such as `SectionOpportunityView` still format their timestamps through `DateFormatter`. The codebase should use a single date utility, so that formatting stays consistent and `DateFormatter` can eventually be retired.

`SectionOpportunityView` currently imports `app.util.DateFormatter` and calls `DateFormatter.formatTime(opportunity.getCreateTime())` to fill `messageTime`. The same pattern appears in `SectionAlertView` and `SectionCloudMsgView`. Other classes also still depend on it: `MineInfoActivity` uses `format`, `DynamicTextBuilder` uses `formatTimeSpan`, `UpdateChecker` uses `formatDate`, and `ActWikiCalc` uses `getDateByAge` and `addDays`. Some classes, such as `FragmentCustomerDetail`, already import `DateUtils2`. I am switching the call sites to `DateUtils2` instead of keeping two parallel helpers, which lets one class own date formatting.

The change in this view is only an import swap plus the one call. Because it sits inside the existing try/catch, any failure is still logged through `LogUtils`. Before switching, I need to confirm that `DateUtils2.formatTime` accepts the same argument type as `getCreateTime()` returns and produces the same string. Only then will the message list render unchanged. A test should pin down the output of `formatTime` for a known timestamp, including recent and older times, and check that it matches the previous behaviour.